In the customer service screen, a few local variables have names that say nothing: url0/params0 for the interest-list request, contentR for the parsed hotline response, and tCom for the area label shown in the city field. Anyone reading or changing the request and response handling has to work out what each one holds. Rename them to describe their contents. Behaviour must stay exactly the same.

The activity sends two requests. Api 69 fetches the customer-service hotline, and api 1 fetches the interest list, whose URL and params sit in url0 and params0. That "0" suffix only sets them apart from the url/params of the first request. In the response switch, case 69 parses a TextContentResponse into contentR and copies its content into telephone only when the parse is non-null. In the city result handling, tCom holds the county name, or the city name when getCountyCode() is null, and goes into txvCity. The comment there notes that this text is what submit sends as city. I'll rename them to typeListUrl/typeListParams, hotline and areaName.

This is a pure rename inside method scope. I keep the same request ids (69 and 1), the same null check that leaves telephone unchanged on a failed parse, and the same county/city choice. I shouldn't rename the outer url/params too, because that touches more lines for little gain. Since they're locals, nothing outside the method refers to them, but I still need to check that the new names don't shadow any field in the activity. No new test is needed beyond the build compiling and existing behaviour staying as it is.